When the server answers a safety event log request with an error status, or the write fails, the logger leaves the HTTP connection open and never disconnects it. A failed log should only print a warning, and it should still release the connection every time.

Right now SafetyEventLogger writes the JSON body, closes conn.inputStream to finish the request, and then calls conn.disconnect(). Reading the input stream throws on an HTTP error status, and writing to the output stream can throw too. In either case the code jumps straight to the outer catch, which logs "Log eșuat" and skips disconnect. Each failed log therefore leaves its connection held. I'll wrap the write and the response read in try/finally so disconnect always runs. The outer catch stays where it is, so the exception still becomes a warning and nothing changes for the caller. SosMediaUploadQueue has the same close-then-disconnect pattern and gets the same treatment.

A test should point the logger at a server that returns an error status, and at one that drops the connection during the write, and then check that disconnect runs and that only a warning is logged.